The rewards-available screen cannot tell its view model that the user wants to send a reward to someone, or that the user dismissed the transfer. It should be able to report both, so transferring a reward can be wired through the same event stream.

Today RewardsAvailableEvent has a small set of subclasses, among them the data-free Start with a shared instance. Nothing can carry a reward and a recipient, and nothing marks a dismissal, so the screen has no way to ask for a transfer or to back out of one. I am adding two events. The first is TransferRequested, holding the Reward and the recipient. The reward is required and is checked with d_2.G, as the file does elsewhere. The recipient may be null, so equality compares both fields through d_2.y, and hashCode maps a null recipient to 0. The second is Dismissed, a singleton with no data, following the Start pattern. I name its field INSTANCE, not instance, to match most of the newer events in the sibling files.

Tests should pin down a few things. Two TransferRequested events with the same reward and recipient must be equal and hash the same, and this must also hold when both recipients are null. A null reward must be rejected. toString should read as TransferRequested(reward=…, recipient=…). The view model's reducer and the screen probably need to handle these new events; I still need to check where.